The activities and the Robolectric tests still cast the result of findViewById, e.g. (GridView), (ImageView), (ViewPager), (RelativeLayout). These casts are redundant now that findViewById is generic and infers the target type. Lint and the IDE flag them as noise. The calls should read without casts while the behaviour stays exactly the same.

Since findViewById became a generic method returning T extends View, each explicit cast only restates the type of the variable it is assigned to. The test class casts the grid, the image view and the pager. MainActivity, ImageListActivity and FullScreenViewActivity do the same for imageView, grid, viewPager and rlAdContainer. I will drop each cast and let the compiler infer the type from the assignment target. Every site assigns straight into a typed local or field, so inference has something to bind to. The one place that would need care is a call chained directly, like findViewById(R.id.btnImages).setOnClickListener, and that one already has no cast and stays as it is.

This is purely cosmetic. The ordering comment about the ad setups needing sharePrefrClass and rlAdContainer still holds, because those assignments stay before bindAdvertisement and setupInterstialAd. No new test is needed. The existing AppTest assertions on adapter counts, result code 2020, the drawable resource id, the pager position and the title should pass unchanged, which shows the casts carried no meaning.